The main pager screen registers its page-change callback through a custom listener type from the project's own view package, a helper that gets in the way of cleanup. The screen should use the support library's standard page-change listener. Paging must behave exactly as it does today, including the page-selected handling, and the parameters should get meaningful names instead of arg0, arg1, arg2.

Right now MainActivityPager passes an anonymous PageChangeHelper.PageChangeListener to viewPager.setOnPageChangeListener. It leaves onPageScrolled and onPageScrollStateChanged empty and does its real work in onPageSelected(int pos). Since viewPager is a MyViewPager, its setOnPageChangeListener probably accepts the standard ViewPager.OnPageChangeListener. I still need to confirm that, and whether MyViewPager itself depends on PageChangeHelper. If it does, that has to change alongside this screen. I'd rather implement the support library interface directly than keep the project helper or write a wrapper around it. The three callbacks have the same shape, so the body of onPageSelected carries over untouched.

The import changes are simple: I add android.support.v4.view.ViewPager and drop com.alvelix.lke.view.PageChangeHelper. I also rename the unused parameters to position, positionOffset, positionOffsetPixels and state. Before touching the helper class itself, I need to search the project for other users of PageChangeHelper. A test should confirm that swiping or programmatically selecting a page still triggers the existing onPageSelected behaviour with the correct index.